The action mapper that turns a click kind into an event clutters each branch with redundant `(Object)` casts before passing the event singleton to the callback. The default branch also creates a throwaway local just to hold `SecondaryActionEvent.INSTANCE`. I want these dispatch paths to read plainly, with no change in behaviour: the same event is delivered for each kind, and every other kind still sends the secondary event.

Right now every case in ActionEventMapper casts its singleton, such as TermsClicked.INSTANCE, to Object before calling `j` on the `l7.c_2` callback. The default branch first assigns SecondaryActionEvent.INSTANCE to a local `event` and then casts that. Because `j` takes an Object parameter, the casts change nothing in overload resolution or at runtime. Dropping them and passing the instances directly keeps the same call. Inlining the local in the default branch removes a name that says nothing extra. I am not touching the null check through `m7.j_2.f` in cases 0 to 3, or the fact that the default branch calls `this.onEvent.j` without it. Negative kinds still go to the default branch, as the comment says.

BooleanEventMapper gets the same treatment. Its `value` local only copies `kind`, so the comparison can read `kind` directly. The ClassCastException and NullPointerException behaviour on a bad argument is left alone. A test should pin down the mapping: kinds 0 through 3 emit TermsClicked, PrivacyClicked, ContinueClicked and PrimaryActionEvent, and any other kind, including a negative one, emits SecondaryActionEvent. Each dispatch should return `y_2.a`.